The magnifier fragment imports its CameraX types under unreadable aliases such as oO00Oo0, ooO0oo, o0O000 and oo00OO. Every field declaration and builder call in the camera setup therefore uses those aliases, and it is hard to tell an ImageCapture from a Preview, or a Config option from an ImageCaptureConfig option. Helper classes that work with the fragment, such as the save-button listener, have the same problem. The camera code should use the real CameraX class names everywhere so it can be read, reviewed and safely extended. Behaviour must not change at all.

Today the fragment imports eleven CameraX classes, each under an alias: CameraSelector, CameraInfo, ImageAnalysis, Preview, ImageCapture, Camera, the restricted impl types ImageAnalysisConfig, ImageOutputConfig, ImageCaptureConfig and Config, and ProcessCameraProvider. The aliases are meaningless strings such as OO00 and oo0oo0O0. They are used for the property types, for the default cameraSelector value DEFAULT_BACK_CAMERA, for the analysis builder that sets the target resolution and backpressure strategy, and in startCamera, where the provider is fetched and Preview and ImageCapture are built with flash mode and capture mode options. The code works, but nobody reading it can tell which option belongs to which config type without resolving every alias.

The fix is to import each class under its own name and replace every alias use. I am choosing that over keeping the aliases and adding comments, and over aliasing to short readable names. Nothing in the file clashes with the plain class names: CameraControl is already imported under its real name, and none of the local names collide with Camera, Preview or Config. Without a clash there is no reason for an `as` clause at all.

The renaming has to cover every occurrence, including the less obvious ones: Config.OptionPriority.OPTIONAL, used in three or four insertOption calls, the static option keys on ImageOutputConfig, ImageAnalysisConfig and ImageCaptureConfig, and the static getInstance on ProcessCameraProvider. If I miss one, the compiler reports an unresolved reference, so any gap shows up at build time rather than at run time. The literal values passed to insertOption stay exactly as they are, and so do the @SuppressLint("RestrictedApi", "WrongConstant") annotation and the setTargetAspectRatio(aspectMode) call. The Size(720, 960) versus Size(720, 1280) choice based on aspectMode also stays the same. I am tempted to swap the raw integers for named constants, but that is a separate change and belongs elsewhere.

Other files use the same aliases on their own. The save listener imports ImageCapture as oO00Oo0 and uses it to build Metadata and OutputFileOptions, so it needs the same treatment. Kotlin import aliases are file-local, so each file can be changed independently without breaking the others. Still, it makes sense to do this consistently across the project, for example the Log2.Logger alias in the network worker as well. The remaining odd-looking calls in that worker, whose meaning is unclear, I leave alone. I also still need to check the other classes that touch this fragment, such as ZoomChangeListener, FlashlightClickListener and any listener reading cameraInfo or cameraControl. The public property types change only in spelling, not in identity, so callers compile unchanged.

There is one subtlety. Because the property types are the same classes under a new spelling, anything that reads fragment.imageCapture or fragment.cameraSelector from another file keeps working. That holds whether the other file uses an alias or not. No binary or reflective behaviour depends on import names, so the @Route path and the fragment's runtime behaviour are untouched.

For testing, a successful compile is the main guard. Beyond that, an instrumented or manual check should confirm that the magnifier still opens on the back camera by default, that the preview renders, and that the analysis stream runs at the expected resolution for each aspectMode. It should also confirm that a capture still saves a file, mirrored horizontally when captureMode is 0 and with the flash and capture-mode options applied as before. A review diff of the bytecode or of the effective option map before and after would also confirm that the change is purely cosmetic.